`isTargetHardKey` in `HookManager` compares key codes against bare numbers, so a reader cannot tell which hardware keys it intercepts. The checks for well-known keys should read as named Android key codes. This makes the filter easier to review and safer to edit. Which keys match must not change.

Right now `isTargetHardKey` returns true for a fixed set of integer key codes: 24, 25, 79, 142, 228, 231, 277, 280, 126 and 127. A few of these map to standard `KeyEvent` constants. 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, 79 is `KEYCODE_HEADSETHOOK`, and 126 and 127 are `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. I'll swap those five for the named constants and add the `android.view.KeyEvent` import. Because they are compile-time constants with the same values, the method behaves exactly as before.

I'm keeping 142, 228, 231, 277 and 280 as plain numbers. I'm not sure every one of them has a `KeyEvent` name available at our compile SDK, and some may be vendor-specific. Guessing a name there could give the wrong value or fail to build, so they stay numeric. No other code has to change. A small test should check that all ten codes still return true and that a nearby code such as 26 still returns false.